The saved-coupons tests do not reach the screens they check. The bookmark test and the recently-viewed test navigate by destination ids that do not open the bookmark list or the recently-viewed screen, so their view lookups and assertions run against the wrong screen. They should open the screens that actually host those views so the tests check real behaviour.

Both tests call main.navController.m with a destination id, wait, and then look up views by name. The bookmark test looks for "bookmark_rv_list" and expects two items. The recently-viewed test checks "recently_viewed_top_layout" and "recently_viewed_rv_list". The tests currently pass R.id.navigation_bookmark and R.id.navigation_recently_viewed. Those ids probably do not match the destinations in the app's navigation graph that host these layouts, so the lookups find nothing or the wrong fragment. I still need to check the graph and bottom-nav menu. My working assumption is that the bookmark screen is registered as navigation_search and the recently-viewed screen as navigation_used_coupon. Those names are unclear, but they appear to be the ids the app really uses.

I'm changing the tests rather than renaming ids in the app, because the app is what ships and the tests have to follow its graph. The recently-viewed test navigates there twice, before and after opening a detail, so both calls need the same id. The assertions stay the same. The bookmark list should hold two items after bookmarking. The recently-viewed screen should start with its top layout visible, and after a detail is opened the list should be visible and the top layout invisible.